The promo card adapter no longer matches the reworked InteractiveAdapter and BindingAdapter base classes, so the promo cards screen stops compiling. The base now takes non-null constructor arguments, reads the bound item from a plain ViewDataBinding, and declares a contravariant click listener. The adapter should fit that contract and build again. Screens should still be able to implement its click listener without type arguments, and the promocode should still be reported for a tapped card.

Right now PromoCardsAdapter takes a nullable Context, a nullable list and a nullable listener. It overrides getVariableFromBinding with a RowPromoCardBinding parameter and returns binding?.promocodeModel. Its nested OnItemClickListener pins the base listener to PromocodeModel and RowPromoCardBinding. The base class is changing so that getVariableFromBinding takes a ViewDataBinding? and returns Any?, and its constructor listener is non-null. That means the current override no longer overrides anything, and the nullable arguments no longer fit. The fix is to make context, list and listener non-null and to accept ViewDataBinding?. The override then casts it to RowPromoCardBinding? and returns promocodeModel, so a null binding still gives null.

For the listener I follow DevicesAdapter, BleScanAdapter and RecommendationsAdapter and use OnItemClickListener<Any?, Any?>. I could have kept the typed PromocodeModel and RowPromoCardBinding arguments, the way BankAdapter keeps nullable types. Since the base parameters are now `in`, a listener over Any? is accepted for the concrete types. The cost is that implementers receive untyped values and must cast them themselves, so any callers overriding onItemClick with typed parameters probably need updating. A test should check that clicking a card delivers the bound PromocodeModel and its binding to the listener.